The weapon skin picker in the inventory tab does not let the user choose the skin itself from a list of the weapon's skins. Opening a weapon's card should show those skins so one can be picked before choosing its level and buddy.

Today the inventory test clicks the "WEAPON" card, then level "1", then the "-" buddy entry, which is matched by click action and no Role. In the reworked picker the skins of the weapon probably appear in a scrollable list drawn with `renderItemCard`. The level options likely only make sense once a skin is chosen, so the test has to select the skin first. I still need to check whether the level options actually depend on that selection. `renderItemCard` also gains an overload taking a `Composer` and a `changed` int, marked `@JvmName("renderItemCardOf")`. Its purpose is unclear, and I should check where it is called.

In the test, a plain `onNodeWithText("Skin")` would likely be ambiguous, because the skin's name probably also appears elsewhere on screen. So I restrict the match to a node with an ancestor that has `hasScrollToIndexAction()`, which is the lazy list. The test should still prove that the full flow (skin, level, buddy) ends with the refresh callback firing.